Downloading an image through the async image downloader fails. The temporary file is written to a hard-coded absolute path at the filesystem root, which the app cannot write to on a device, so the listener never gets the bitmap. Downloads should land somewhere the app owns, so that a served image reaches the listener.

Right now doInBackground builds filePath as "/exit_softory/" plus a millisecond timestamp and ".jpg", then opens the URL and streams into that file. That absolute directory at the root is not app-writable and is probably never created, so the write fails and the listener gets nothing. The constructor already receives an Activity but throws it away. I'll keep it in a field and build the path from activity.getCacheDir(), keeping the timestamp name so back-to-back downloads still get distinct files. The cache dir needs no permission and always exists for the app, which is better than recreating the odd folder or going to external storage. Holding the Activity for the task's lifetime is a tradeoff I accept here.

A test should serve a small PNG from a local HTTP server, run the task, idle the main looper, and assert that the listener receives a non-null bitmap. Whether the temp file gets cleaned up afterward still needs a look.